The request and response models in the likes backend build and read their JSON through an opaque type, d_2, imported from e.a.a. Nobody can tell from the code what that type is. They should use the readable JSON object type from net.minidev.json, so the code is clear to maintain and stays consistent across the SDK.

QuestionLinkData's toRequest builds a d_2, puts in userName and questionId, and returns it. fromRequest reads those same keys back from a d_2 and casts each to String. The calls that toRequest and fromRequest make, put and get, look exactly like a map-based JSON object. So swapping d_2 for net.minidev.json.JSONObject should keep the behaviour: the same keys, the same round trip, and a ClassCastException when a value is not a String. The name d_2 says nothing about what the type is, and a readable type makes the contract clear. I am not wrapping or aliasing the old type. A direct swap is simpler, and callers already treat the type as a JSON map.

This has to change everywhere at once, because the signatures are shared. That covers LikeBid, LikeOrder, LikeTask, CreateOrderParam, QuestionData, CreateOrderResultParser, and the casts on nested questionLinkData values. Other classes, such as UserPointsData and QuestionAskerData, and the base parser probably need the same change too. I still need to check them. A test should prove that toRequest followed by fromRequest gives back an equal userName and questionId. It should also prove that a non-String value still throws ClassCastException.